Fresh graduates who tap the job-seeking status row on the job-intent management screen should first be asked, in a simple dialog, to update their work start time. Choosing "前往" should open the profile edit screen. This behaviour has no test today, so it could break without anyone noticing.

The test class already covers neighbouring jobs: status changes are checked by reloading and comparing tv_position_status, and job 62 covers attachment resumes. Nothing covers job 61. That job is the path where a logged-in user whose geekInfo.graduate is 1 taps rl_position_status in GeekJobIntentManageActivity. I only add a test here. Whether the activity already shows the dialog for graduates still needs a check against that activity's click handler.

I log in with a distinct phone number using the existing login helper. Then I set the graduate flag directly on UserManager's login user, rather than going through a server fixture. I build the activity with Robolectric and click the row. I take ShadowDialog's latest dialog and tap "前往" through CoreTestSupport.clickText. The test should pin down that the next started activity is GeekInfoEditActivity, not merely that some dialog appears.